The group message management screen sets up its scheduled-cleaning spinner using names that don't fit what they hold. The string array and its adapter are called "trades", which looks copied from an unrelated trade picker, and the selection callback uses bare `i` and `l`. Rename these to match the clear-time options and the listener's position and id, with no change in behaviour.

In `onCreate`, the options come from `R.array.clear_name`, but they go into a local called `trades` and an `ArrayAdapter` called `tradeAsr`. That adapter gets `R.layout.item_select` and `item_drop` and is then set on `macsClearning`. Someone reading it could think a trade list is involved. I'll call them `clearNames` and `clearNameAdapter` so the names line up with the resource and the spinner. Both are locals used only inside these few statements, so nothing outside the method needs to change.

In `setItemSelectedListener`, the anonymous `onItemSelected` uses `i` to index `time[]` and never uses `l`. I'll rename them `position` and `id` to follow the `AdapterView` callback's meaning. The logic stays the same: if `mCurrentScheduledCleaning == time[position]` it returns early, and otherwise it calls `setting("clearTime", ...)` with the new value. That early return is what keeps programmatic `setSelection` calls from being sent to the server, as the existing comment explains, so I won't touch the comparison. This is purely a renaming, so no new test is needed. Existing coverage should still confirm two things: picking a different interval sends one `clearTime` update, and reselecting the current value sends nothing.